When another app asks to pin a shortcut or widget, the launcher's confirmation screen should show the item. A tap should put it on home and close the screen. Nothing checks any of this today. Nothing checks the older create-shortcut flow either, which is reached from an app's long-press panel. Both paths are easy to break without anyone noticing. The wanted behaviour:

- An accepted pinned shortcut appears as a row and survives the app list being rebuilt.
- An accepted widget appears on the home page.
- A request that is no longer valid shows the generic error toast and adds nothing.
- A shortcut returned by a create-shortcut activity appears as a row.

Pinning has two parts: AddItemActivity with its PinDialogConfigurer, and the content callbacks for shortcuts and widgets. The shortcut callback checks `isRequestValid()` and then calls `accept()`. It stores the shortcut through ShortcutLoader, sets the pinned flag bit and marks the row pinned. The widget callback binds the provider through `widgetManager.bindWidget`, accepts the request with the placed id in `EXTRA_APPWIDGET_ID`, and refreshes the editor page behind it. None of this runs in the widgets tests, so a broken dialog or a lost pin would go unnoticed. I want these tests to drive what a device does, not to call the callbacks directly.

To drive it I need a request the system would hand over. `LauncherApps.PinItemRequest` wraps an `IPinItemRequest`, so I write a small stub of `IPinItemRequest.Stub`. It carries either a ShortcutInfo or an AppWidgetProviderInfo. It has a `valid` switch and records whether `accept` was called and with which options. On accept, a shortcut is added to `ShortcutsLauncherApps.shortcuts`, just as the system would report it pinned afterwards. Without that step, a later reload would drop it, and the "stays when the apps are listed again" check would test nothing.

A helper then starts AddItemActivity with `ACTION_CONFIRM_PIN_SHORTCUT` and the wrapped request. It picks the request type from whether a widget is set. It clears the shadow's shortcut list and grants shortcut host permission, so each test starts clean. The tests tap the row whose text is the item's label, then wait for the activity to finish.

For shortcuts, I check that the request was accepted and that "Compose" appears in the home list. I then install another app so AppRepository.load runs again, and check that the row is still there.

For widgets, the provider's sizes arrive as complex dimension values of 200dp, as the XML gives them. `getAppWidgetProviderInfo(activity)` has to convert them, so the test feeds in raw complex values. The test asserts that the id passed to `accept` equals the stored widget's `getCellSpan()`. The field name is unclear, but the widget callback writes `placed.cellSpan` as the widget id, so the two should match. The test also checks that the widget view on the home list carries that id.

For the invalid case, I flip `valid` to false after the dialog is built, then tap. The activity should be finishing, the latest toast should be `R.string.generic_error`, `accepted` should stay false, and the shortcut table should be empty. The toast and finish probably come from `isRequestValid`, since the callback itself only returns; that still needs a look.

The legacy flow is separate. An app registers a shortcut config activity, which appears in the app's long-press panel. Tapping it starts the activity for a result. The test answers with `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_INTENT` and expects a row with that name. Registering the config activity with ShadowLauncherApps needs a LauncherActivityInfo, whose constructor is hidden. So I move the reflective construction in TestApps out into a public `launcherActivity` helper, and `install` uses it too.

AddItemActivity also needs its references brought in line: BaseActivity from `app.launcher`, `CollectionsKt.listOf`, and `dialogManager.show`/`setVisible`. I drop the `@Override` markers on `getWindowFlags` and `getDialogType`, since they no longer match anything in the base class.